The view-lookup code in CategoryAdapter and the activities casts each findViewById result to its view type, even though findViewById now infers the target type. The casts are noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In bindCategory, the adapter looks up category_image and category_text inside the card's LinearLayout and casts each result to ImageView or TextView. Since API level 26 made findViewById generic, the return type is inferred from the variable it is assigned to, so these casts are redundant. The IDE flags them, and they hide the real logic. I drop the casts and keep the typed local variables, which carry the type. Behaviour stays the same: the image drawable, the content description taken from the title, and the text are set exactly as now.

The same pattern runs through the activities, so I clean those up together. That covers the toolbars, FABs, the RecyclerView, the NestedScrollView and the donate buttons. I also replace magic numbers with named constants, such as Snackbar.LENGTH_LONG for the snackbar duration and DividerItemDecoration.VERTICAL for the divider, and remove the needless Context cast in App. One cast stays: the one on getChildAt in RulesActivity, because getChildAt is not generic. No new test is needed. An existing adapter or UI test should still find both views bound with the right title and icon.